When the push registration token arrives after startup has finished, the whole start sequence runs again and the main screen is rebuilt. A late token should only reload the settings and update the open settings drawer in place. The drawer's team selection and its exit rollback should then reflect the reloaded settings.

Today a late token makes MainActivity call loadSettings(true, null), which counts as part of startup and runs the finish step again. MainActivity will now count it in startup only while no settings fragment exists, and always hand in an observer that calls refresh() on the fragment if one exists. So refresh() in SettingsSlidingFragment has to stand in for a full rebuild. It currently takes mSettings from the host, but mOldSettings keeps pointing at the earlier settings. The exit button would then roll back to stale data, so refresh() must set mOldSettings to the new mSettings as well.

The select-teams button fetches teams only when the host's TeamsList is empty. After a refresh the host can already hold teams while this fragment's mTeams is still null, and showSelectTeamsDialog needs mTeams. I will add mTeams == null to the fetch condition rather than copying the host list. A test should assert that the pager view is the same object after a late registration broadcast.